In MyTabJobsTest, two helper calls are split across lines at odd points, breaking inside argument lists. The `show` post call and the `profileOf` Intent construction should be reformatted to read cleanly and match the project's wrapping style. Behavior must not change.

The `show` helper posts to the PersonalShow endpoint with CusID and CookCode, then takes the "Data" object. Right now the wrap falls between the "CookCode" key and its `cook(viewer)` value, which separates a key from its value. In `profileOf`, the `putExtra("cusID", id(member))` call is broken between its two arguments. Both wraps look like an older, narrower line limit was applied, and they make the argument pairs harder to scan.

I'll keep each post argument list on one line and move `.getAsJsonObject("Data")` to a continuation line. I'll also keep the whole Intent expression with its `putExtra` together. I'm leaving the other hunks and helpers as they are, and nothing else in the file or project needs to change. The change is whitespace only, so no new test is needed. The existing tests in this class only need to keep compiling and passing with the same calls and arguments.